The product-details callback of the Google Play billing manager expects the details cache under a different field name and expects a concrete set type in the product-IDs-by-type map, so the two do not line up and the project fails to compile cleanly. Make the manager expose what the callback needs without splitting the cache into two separate stores.

Right now GooglePayManager keeps fetched details in productDetailsCache and groups requested IDs in productIdsByType, typed as a map of String to Set<String>. queryProductDetails seeds each product type with a raw new HashSet via putIfAbsent. The callback that handles product details probably reads the cache as productDetailsMap and treats the values as HashSet<String>, so it has nothing to bind to. I want one store, not two, so I'll add productDetailsMap as a final field pointing at the very same ConcurrentHashMap object. Copying data into a second map would let the two drift apart.

I'll narrow productIdsByType's value type to HashSet<String> and seed it with a typed new HashSet<String>() so the raw-type warning goes away. It's still worth checking whether any other writer puts a plain Set into that map, since it would no longer compile. A test should check that the two cache fields are the same instance, and that after queryProductDetails runs, the type's entry exists as a HashSet.